The test helper that edits the server's seed data can only change fields of top-level objects such as "app". A launch test needs to flip the ad source of the first entry in the ads array, for example to GDT or Pangle. That would let it check that an SDK "no ad" answer still lets the splash move on to the main screen.

Today `seed` reflects into the server's `Model`, takes its `seed` field, and calls `getAsJsonObject(object)` to reach a named object. It reads the old primitive under `key`, remembers it as a number or a string, and writes the new value. Array elements cannot be reached, so an ad entry's `source_id` is out of reach. I want to keep the single string argument rather than add an overload. A path like "ads/0" reads naturally in tests and leaves every existing caller alone.

I split on "/". With one part I keep the old `getAsJsonObject` call. With two parts I call `getAsJsonArray(path[0])`, then `get(Integer.parseInt(path[1]))`, then `getAsJsonObject` on the element. All of this goes through the same reflective `call` helper, because Gson lives in another class loader. Deeper paths are not supported, and only the first two parts are read. The rest of the method is unchanged: it still reads the old value and checks its type before writing. The doc comment should name both forms. A test should set `ads/0` `source_id` to 1 and then 2, reach `MainActivity` each time, and restore the old value in a finally block.